The FenceModifyPresenter factory, like its sibling presenter factories, is typed against names that are unclear and do not line up with the libraries the project actually uses. It implements `b.a.b_2`, holds `javax.a.a_2` providers, refers to image-loader and app-manager types by opaque names, and calls `b()` on everything. It should be written against the real Dagger factory contract, the standard `javax.inject.Provider`, and the framework's `ImageLoader` and `AppManager`, using `get()`. Then it compiles and wires up with the rest of the Dagger graph, and a reader can follow it.

Today FenceModifyPresenterFactory stores six providers: model, view, error handler, application, image loader and app manager. Their declared type is `javax.a.a_2`. The class claims to implement `b.a.b_2`, and its single override is `Object b()`, which delegates to `createPresenter()`. The static `newInstance` builds a FenceModifyPresenter from the model and view providers. It then pushes the other four values in through `FenceModifyPresenterInjector`, calling `b()` on each provider once. It is unclear what `javax.a.a_2`, `b.a.b_2`, `com.jess.arms.http.imageloader.c_2` or `com.jess.arms.b.d` are meant to be. The shape of the class, though, is plainly a Dagger factory over `javax.inject.Provider`.

The root problem is that these names do not match the library types that other generated and handwritten code expects. A component that hands this factory a `javax.inject.Provider<ImageLoader>` cannot satisfy a constructor asking for `javax.a.a_2<c_2>`. Anything that treats the factory as a `dagger.internal.Factory` will look for `get()`, not `b()`.

I rename at the type level and keep the behaviour as it is. The class implements `dagger.internal.Factory`. Every field and every parameter of the constructor, `newInstance` and `create` becomes `javax.inject.Provider<...>`. The image loader becomes `com.jess.arms.http.imageloader.ImageLoader` and the app manager becomes `com.jess.arms.integration.AppManager`. Every `.b()` on a provider becomes `.get()`, and the override becomes `public Object get()`.

I could tighten the factory into a parameterised `Factory<FenceModifyPresenter>` with a typed return. I leave it raw with an `Object` return for now, so that the only difference is the names and nothing that calls `get()` sees a new signature. I also keep the fully qualified names in place rather than reorganising imports, which keeps the edit mechanical.

The ordering and laziness must stay exactly as they are. The constructor still gets only model and view, and the remaining four fields are assigned afterward, so FenceModifyPresenter's constructor still must not touch them. Each provider is still called once per presenter, in the order model, view, error handler, application, image loader, app manager. `create` still only records the providers and checks nothing. A null provider therefore still surfaces only when a presenter is built, not at creation.

Other code has to change along with this. The sibling factories need the same treatment: EquipmentQrCodePresenterFactory, FenceSettingPresenterFactory, EleBikeStatusPresenterFactory, and probably more beyond those. `FenceModifyPresenterInjector`'s `injectImageLoader` and `injectAppManager` need a look, to confirm they take `ImageLoader` and `AppManager` rather than the unclear types. Any component or module that calls `create(...)` has to pass `javax.inject.Provider` instances.

A test should call `get()` twice and check that it returns two distinct FenceModifyPresenter instances, since nothing is cached. It should use recording providers to pin down that each provider is asked exactly once per build, in the order listed above. The four injected values must land on the presenter. Finally, `create` with a null provider should not throw, while the subsequent `get()` should.